Four screens (the edit, preview and save fragments and the reminder activity) each build their own Glide request for every theme image, repeating the same load, disk-cache option and target-view chain for background, avatar and the call buttons. The copies have drifted slightly: one fragment mixes two context accessors in one block. I want these screens to load theme images through one shared path, so the caching choice is made in one place and the screens can't quietly diverge. What users see should not change.

Today EditFragment loads four images from the ThemeConfig. Each one is its own Glide.with(fragmentContext).load(...) chain. Each applies RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.AUTOMATIC, held in a local, and ends in .into on the callBackgroundImage, avatarImage, endCallImage and acceptCallImage views. PreviewFragment, SaveFragment and ReminderActivity repeat this with the same AUTOMATIC option. SaveFragment even switches from currentContext() to requireContext() halfway through. The code comment already notes that the same options apply to all four images. So the repetition is a smell, not a need.

I'll add one extension on the RequestManager returned by Glide.with, probably in the shared unnamed package. It takes a vararg of model-to-ImageView pairs and applies the AUTOMATIC disk cache to each. Each screen then lists its pairs. I prefer this to a helper that takes a ThemeConfig and four views. ReminderActivity only loads two backgrounds from two different themes, and its views have different names, so pairs cover every caller. Calling Glide.with once per screen is fine. It returns the same manager for a given context. In SaveFragment I'll settle on currentContext() for all four images.

Once every call site uses the helper, the DiskCacheStrategy and RequestOptions imports become unused in all four files and should go. The ReminderActivity edge case stays as it is: indexing themes[0] and themes[1] still needs at least two themes. A test should check that each model lands in its paired view with AUTOMATIC caching, and that a null model still leaves the view in Glide's usual empty state.